When a product in the booking grid arrives without product details, binding its card can crash the page. The price and out-of-stock checks in the card styles ask the detail, variant and stock lists whether they are empty before making sure those lists exist. The price rewrite that runs after every style does the same. A catalogue entry with no details should not take down the grid. In the first card style (Card1) it should show its card as out of stock. The other styles and the price rewrite should also bind such a product without failing.

Every card style in the adapter's bind guards its out-of-stock logic with one long condition. That condition walks from the card's product detail list to the first detail's variant list, and then to the first variant's stock details. In the Card1 branches, both with "Price" in displayOptions and without it, the condition calls isEmpty() on each list first and only afterwards compares the same list to null. Java evaluates && left to right, so a null list throws a NullPointerException on isEmpty() before the null check is ever reached. Those null checks can never do their job.

The Card2 branches and the style after them are partly better. They check the first detail, the first variant and the stock list for null before use. But they still open with !getProductDetail().isEmpty() on a list that may be null. The shared price rewrite at the end of bind has the same flaw. It checks stockDetails for null and emptiness, then calls isEmpty() on the card's product detail list unguarded. So a card whose getProductDetail() returns null crashes in whichever style the template picks, and again in the rewrite.

The fix I want is to put each null check immediately before the isEmpty() on the same list. Short-circuiting then stops the walk at the first missing list. In the Card1 conditions that means swapping each pair. In the other styles it means adding a getProductDetail() != null test at the front. The rest of each condition keeps its checks and order, so cards with full data take the same path as today. I could make the response model default these lists to empty, or wrap the bind in a try/catch. But the model likely lives elsewhere and other readers may depend on null. A catch would also hide real faults. The reordering is local and follows the pattern the Card2 conditions already use.

For the rewrite block I guard with productDetail != null before the isEmpty() call. I need to confirm that productDetail is the variable bind fills from this card's getProductDetail(). If it is, the two checks match. If it is not, the guard should test cards.get(position).getProductDetail() directly.

A product with no details now fails each style's guard and falls to that condition's else path. What that path does to the out_of_stock view, priceText and outerCard still needs a look. The wanted result for Card1 is that the card shows out of stock. So I need to make sure the fallback sets that state, rather than leaving whatever a recycled view held. An empty list instead of null already worked, and must keep working. A detail whose variant or stock list is null must also fall through cleanly now.

The test should drive the page with a template whose BookingCard component is Card1. It should serve one category and one product with OverAllQty but no product detail, refresh, and lay out the category list and the product grid. It should then assert that the first grid child's out_of_stock view is VISIBLE. That pins down both that the bind no longer throws and that Card1 shows the detail-less product as out of stock. Similar cases for the other styles would be worth adding, but Card1 is the one with the stated expectation.